The date-picker handler on the index screen is named `ridictData`, which is a misspelling that doesn't say what it does. We want it, and the similar click handlers (`upday`, `nextday`, `time`, `clock`), to have names that match their action. That makes the fragments and their bindings easier to read and search.

In IndexFrament_ViewBinding, the `select_data` TextView is looked up as a required view, cast into `target.select_data`, and given a DebouncingOnClickListener whose `doClick` calls `target.ridictData()`. The description string passed to `findRequiredView` also names `ridictData`. The method on IndexFrament is annotated `@OnClick(R.id.select_data)` and opens the calendar selector. Its name is simply wrong: it selects a date. It gets renamed to `selectDate`, and the binding has to follow in both places, the call inside `doClick` and the method name in the description string. If the call is missed, the code won't compile. If the string is missed, a missing-view error would name a method that no longer exists.

The same rename has to land in IndexFragment, ShiftFragment and ShiftActivity and their bindings. In the Shift screens I'm also fixing `upday`/`nextday` to `previousDay`/`nextDay`. The `time`/`clock` pair was bound to the wrong-sounding tabs, so it becomes `sortByTime` and `sortByPrice`. Regenerating the bindings would do this as well. The view id `select_data` and the field name stay as they are. No behaviour changes. A test should confirm that tapping `select_data` still launches the calendar page exactly once under debouncing.